The sync service carries small bits of clutter that static analysis flags. A value goes into a local only to be returned on the next line. An exception's text is put into a variable that nothing reads. toString() is called on values that are already strings. These should be tidied with no change in behaviour, so the code reads cleanly and the warnings go away.

In SyncMasterValues, the method that reads last_updated_at stores the first row's attribute_value in lastUpdatedValue and returns it at once. The catch block in callSyncProcess assigns e.toString() to err, which is never read. The JSON parsing calls toString() on the results of getString for responseCode and data_found, and getString already returns a String. Each of these is redundant, and removing it changes nothing at runtime. The return values and the equalsIgnoreCase checks stay the same. The catch still swallows the exception and returns finalData as it is. I am only removing the dead assignment, not changing the error handling, because that would be a behaviour change and belongs in separate work.

The same patterns run across the project: return-a-local, unused locals, redundant toString. So I will clean them in the other activities and fragments in the same pass. No test needs new assertions. Existing behaviour, such as sync parsing the same response codes, should still hold, and a build with no new warnings is the check.